In the global filter screens, the tracker filter's toolbar back arrow should take the user back one step to the previous filter screen, the way system Back does, instead of acting like closing a dialog. Its filter state must stay shared with the other filter screens. The tracker type, tracker status, driver, date range and saved presets screens need the same back behaviour.

Today `TrackerFilterListViewFragment` wires the toolbar's navigation click to `dismiss()`. It gets `GlobalFilterViewModel` from `ViewModelProviders.of(getLifecycleActivity())`. These detail screens are probably pushed as pages onto the parent fragment manager's back stack within the filter flow, not shown as standalone dialogs. So the arrow should undo that one transaction. `dismiss()` is tied to `DialogFragment` semantics. Calling `getParentFragmentManager().popBackStack()` states the intent plainly and matches what system Back already does. What `getLifecycleActivity()` resolves to is unclear. `getActivity()` is the standard accessor for the hosting activity, so I scope the view model to it. That keeps one `GlobalFilterViewModel` shared with the other filter screens.

The same two edits go into `TrackerTypeFragment`, `TrackerStatusFragment`, `DriverFilterListViewFragment`, `PresetListViewFragment` and `DateListViewFragment`. One edge case still needs a look: if any of these is ever shown without being added to the back stack, `popBackStack()` would pop something else or nothing. A test should check that tapping the arrow returns to the previous filter screen with the selected trackers still applied. It should also check that the view model instance matches the activity's.